When a user binds a phone number as part of logging in, the screen never checks or sends a password, even when the account has none yet. The login-time bind flow should behave like the normal phone-bind flow, so those users can set a password there.

In the submit handler of BindPhoneActivity, the verification code must be at least 4 characters. The map then gets "mob" and "mobKey". A password of at least 6 characters is checked, and probably added to the map, only when action equals "bindPhone" and isPwd is exactly "0". The "login_bindPhone" action fails that test, so a user with no password who binds during login is never asked for one and none is sent. The fix is to let either action pass the check while keeping the "0".equals(isPwd) test. I also update the comment above the length check so it says the rule covers both bind actions.

I am not dropping the action check entirely, because other actions probably reuse this screen without any password step. I still need to look at the layout code to confirm the password field is visible for "login_bindPhone" when isPwd is "0". If it is hidden, the check would block users with the short-password toast on a field they cannot see. Tests should cover "login_bindPhone" with isPwd "0" rejecting a 5-character password, "bindPhone" behaving as before, and any other isPwd value skipping the password check.